The direction placeholders report the wrong compass heading. A player facing south is shown as "North", and a player facing west is shown as "East". Both the four-way and the eight-way versions are affected. Anyone using these placeholders in join messages or other text gets misleading directions. Both should report the direction the player is actually facing, following Minecraft's yaw convention.

Both direction helpers normalise the yaw by adding 360. They then bucket it into ranges: 90-degree ranges for the cardinal version, and 45-degree ranges centred on the compass points for the eight-way version. The labels assume that yaw 0 means north and that yaw increases toward east. Minecraft's convention is different: yaw 0 faces south, 90 faces west, 180 faces north and 270 faces east. So every label is off by half a turn. The 45–135 bucket should be West, not East. The 135–225 bucket should be North. The 225–315 bucket should be East. The wrap-around else branch should be South. The eight-way table shifts the same way: 22.5–67.5 becomes Southwest, 67.5–112.5 West, and so on, with Southeast at 292.5–337.5 and South in the else branch.

I could add 180 to the yaw before the existing comparisons. But relabelling the buckets keeps the bounds and the normalisation untouched, and the tables stay easy to check against the yaw convention. The lower bounds stay inclusive and the upper bounds exclusive, so every yaw still lands in exactly one branch. The placeholder test should add %player_direction% and %player_direction_xz% to the join message. A freshly joined player probably has yaw 0, so both should render as "South", both with and without PlaceholderAPI.